The S3-backed file storage builds a brand-new Amazon S3 client every time it talks to S3, so every save and read pays client setup cost and churns resources. It should reuse one client per storage instance, also when called from several threads.

Right now FileStorageS3.s3() builds a fresh AmazonS3 on every call. It assembles a ClientConfiguration, an endpoint configuration from the S3Config endpoint and region, and BasicAWSCredentials, then runs the builder with chunked encoding disabled and path-style access taken from the config. Every storage operation that calls s3() therefore gets its own client. I want the client built lazily once and kept in a field. I'm doing it inside s3() rather than in the constructor so that creating a FileStorageS3 stays cheap and doesn't need a reachable endpoint up front. Subclasses can still override the protected method.

Making s3() synchronized keeps two threads from racing and building two clients on first use. After that the cost is only an uncontended lock. The config's endpoint, region, path style and keys are only read when the client is built, so any later change to them is ignored, and that seems acceptable. In the test I'll assert that two calls to s3() return the same instance, checked with assertSame, before the existing save and read checks run.